The widget and "my" tabs in MainActivity display the wrong screens. The widget tab asks FragmentCache for the fragment at index 0, and the "my" tab asks for index 2. Those indices no longer match the fragments the casts expect. Each tab, including the widget fragment shown at startup, should get its matching fragment so that tab switching works without cast errors.

Today MainActivity fetches its tab fragments from FragmentCache.getFragment by integer index. It casts the result straight to TestWidgetFragment or TestMyFragment. The widget tab uses index 0 in two places: the bottom-navigation listener and the initial setup that begins a transaction from getSupportFragmentManager. The "my" tab uses index 2. The cache's ordering is probably being reorganised elsewhere, so these literals now point at other fragment types. That either shows the wrong screen or throws a ClassCastException.

I'm keeping the existing index-based lookup and changing the widget tab to 3 and the "my" tab to 4. Reworking the cache into type-keyed lookups would be a larger change than this call needs. Both widget call sites have to change together, or the startup path and the tab path will disagree. I still need to check the other tab cases in the listener against the new FragmentCache layout. I also noticed that the widget case in the listener adds with the tag TestMyFragment's simple name, which looks inconsistent but is separate from this fix. A test should launch the activity, switch through every tab, and assert the type of each visible fragment.